In English mode, the Top screen does not reliably open the English copies of downloaded files. When the map has no rows of its own, the Map button should open the English venue PDF. A Top button whose only common-list row is a file-type PDF should also open the English copy. English users should see English documents, and the app should not look for a file under a name it never saved.

The current map test only covers the Japanese launch. It checks that map_all.pdf exists under the PDF path, deletes the ListCategory 1 rows from ConferenceDB., and expects the viewer to open map_all.pdf. Nothing checks English mode. There, the downloader's English branch builds the output name by putting "en_" in front of saveFilename when it writes the file. So the name on disk is decided at write time, apart from wherever the rest of the app works out the name it will open. I'd rather decide the English name in one place. The writer should then save under saveFilename as given for both languages, so its two branches become the same. Where the en_ name is built upstream still needs a look, so files are not left unprefixed or prefixed twice.

The test should launch in English. It should check that en_map_all.pdf exists, and that en_map_exhibit.png exists in DB_DIR, so images follow the same naming as PDFs. Then it edits ConferenceDB_en.: it removes the ListCategory 1 rows and turns the ListCategory 110 row into a 'file' row pointing at map_all.pdf. It should assert that both the Map button and the website button open en_map_all.pdf. The second button covers a different path: a single common-list row whose stored name lacks the prefix.